When the server can't be reached, because there is no connection, the connection is refused or the request times out, a request just fails with a generic I/O error. Users get no clear message. A failed action, such as toggling a schedule, should tell the user to check their internet connection.

Right now ApiClient builds an OkHttpClient with long read and connect timeouts, then adds AuthInterceptor and a BASIC-level logging interceptor. When a request never gets a reply, OkHttp throws a plain IOException. The callers can't easily tell a missing connection apart from other failures, so there is nothing specific to show the user. I want one place that turns every no-reply failure into a NoConnectionException. The UI can then map that to a "Please check your internet connection" toast. Checking every call site separately would scatter the logic.

I'll add an application interceptor ahead of the auth and logging ones. It wraps chain.proceed and rethrows any IOException as NoConnectionException, keeping the original as its cause. This interceptor only sees an IOException when no response came back. A response with an error status is still a normal response, so HTTP errors are not relabelled. NoConnectionException probably needs to extend IOException so Retrofit passes it through to onFailure. I still need to check that, and to check that the error handling shows the toast. The schedule-toggle test should expect that toast text when the server is unreachable, as well as the toggle state.